Login and registration fail badly when the server misbehaves. If the server answers with an error, such as a 502 page that is not JSON, or with a failure code the client does not handle, the user gets no explanation. The button stays disabled, so they cannot try again. A stale saved account gives no "用户不存在" message either. The login password also travels in the request URL, where it can end up in logs. The app should show the server's message, or "服务器出现故障" when there is none, and re-enable the button. The password should stay out of the URL, and these behaviours should be covered by tests.

Today `LoginActivity` builds the clientLogin URL with the password as a query parameter and posts an empty form. It then passes the raw response to `JSONObject` and calls `getInt("retCode")` and `getString("retMsg")`. A 502 HTML page, or an empty body, makes those calls throw. The `else` branch of the `when (retCode)` is empty, so an unhandled code like "user does not exist" does nothing at all. Either way the login button, disabled on click, never comes back. The registration path probably has the same shape and still needs a look.

The fix on the activity side is to move the password into the form body. Parsing should be tolerant: an empty object on a `JSONException`, `optInt` for the code, and `optString` for the message, falling back to "服务器出现故障". The `else` branch then shows `retMsg` and re-enables the button. Wrapping every call site in its own try/catch would scatter the handling. Defaulting the parsed object keeps one `when` and routes bad pages into the same `else` branch as real server errors.

The tests have to pin this down, which needs a way to make the app talk to a server that returns a non-JSON 502. So the test base needs a helper that starts a small loopback server and points the `chatui.server` property at it. I want the login test to cover two cases. One is the stale saved username with `privateRead` set, expecting "用户不存在". The other is an HTML 502 page, expecting "服务器出现故障" and an enabled `loginBtn`. Registration gets an empty 502 body, since a zero-length response is a separate edge case, and should end with an enabled `registerBtn`. I also want a wrong verification code during registration to show "验证码错误". That needs waiting out the 61-second resend cooldown before requesting a fresh code. The existing login test should also assert that no recorded request URI contains "password".